The country preview tests sign Anna in and run the start-up sync. That setup stops short of the step that picks which synced countries the app shows. The preview should be tested on the same data the app shows after a real start-up. The setup should match the full start-up sequence the country list test uses.

Right now signInAndSync in ActivityCountryPreviewTest signs Anna in. It then calls AppSyncTask and then CountrySyncTask, asserting that each returns null. The new country list test also runs CountryFilterTask after those two, and it expects a filtered, ordered list of countries and checks Kenya's risk colour. The preview helper stops one task short. So the preview tests may be opening a country from data the app would not yet have settled at start-up. Probably the filter task builds the per-user set of countries that screens like this one read.

I would rather add the same call here than lean on the preview activity to cope with unfiltered data. That keeps the two test setups matched, so a later sync step is less likely to break one and not the other. I also update the doc comment to say "tasks", since there are now several. The helper should keep asserting null from each call, so that a failure in any sync step shows up in setup and not as a confusing preview failure. Kenya's id stays the same, and the preview tests should still open it.